When a document download fails, or the server cannot be reached, the app should say so and close its progress or loading dialog. Right now the tests cannot drive these failure paths without repeating setup in every test class. Several screens share this behaviour, so the tests need a common way to cause a failed download, reach a dead server, and check the outcome the user sees.

The shared test base already points the app at the stub server through Contants.baseurl in pointAppAtServer. It also has toast, waitForToast and dialog helpers. It has no way to point at a document the server lacks, or at an address where nothing listens. I'll add two values. missingDocument swaps the "/app/" part of the server's base URL for a file path the server probably doesn't serve. unreachable is a fixed local address on port 1, which tests can assign to Contants.baseurl after the screen opens.

The failure check belongs in the base class too. The detail, collect and documents tests all expect the same thing, so a single downloadFails keeps them consistent. It must capture the progress dialog before waiting, because dialog() returns null once the dialog stops showing. It then waits for the "下载失败" toast and asserts the dialog is no longer showing. A test that runs it should pin down both the message and the dismissal.